The screen configurators import ScreenEventHubDependency under the alias Navigator and ScreenEventHub under the alias ScreenHub. The Navigator alias is misleading: the type supplies the event hub with its dependencies and is not a navigator. Both aliases hide the real type names, so the configurators are harder to read and to search, and anyone opening one has to decode the aliases first. I want every screen configurator, including the email login one, to use the real names ScreenEventHubDependency and ScreenEventHub. Dagger wiring and runtime behaviour must stay exactly as they are.

Right now the email login configurator imports ScreenEventHubDependency as Navigator and ScreenEventHub as ScreenHub. Inside the module, provideEventHub takes a Navigator and builds a ScreenHub<EmailFragmentEvent> with EmailFragmentEvent::Lifecycle. provideBinder takes a ScreenHub<EmailFragmentEvent> and binds it with the middleware, the EmailStateHolder and the EmailReactor through ScreenBinder. The aliases are pure renames at compile time, so nothing is wrong at runtime. The cost is in reading: "Navigator" suggests a routing object, yet it is only the hub's dependency bundle.

I'll drop the `as` clauses and spell the real names in the parameter and return types. I won't add a typealias or keep one alias for compatibility. Import aliases are file-local, so no other file can depend on them, and a shared typealias would just bring back the same indirection. The same pattern runs through the other configurators: SmsCode, FiltersList, FilterMultiChoice, SocialUserInfo, the registration one and probably more. Each gets the same treatment, so none keeps the old aliases. Where a component exposes screenHub(), its return type changes to ScreenEventHub<...> too. The accessor's name can stay, since renaming it would touch its callers for no gain.

Edge cases are few. Each file has to be checked for any other use of Navigator or ScreenHub. Any leftover reference would fail to compile once its alias is gone, so a clean build is the main check. Dagger binds by type, not by alias, so the graph stays the same and no @Provides signature changes in meaning. No new behaviour needs a test. A successful Dagger build plus one quick launch of the email login screen should confirm that lifecycle events still reach the reactor.